Text sent to the MyMemory fallback sometimes loses characters: punctuation that starts the text or follows whitespace, such as a leading "..." or a standalone "!?", vanishes from the translation. Separately, cancelling a translation doesn't stop it; failed Google calls are quietly treated as empty and work continues. Cancellation should stop translation promptly, and no input text should be dropped.

Both `translateDetect` and `translateSingle` run inside `try { … } catch (e: Exception)`, which maps any failure to null or "" so the caller falls back. In coroutines, `CancellationException` is an `Exception`, so a cancelled job is handled like a network error. The batch path then carries on past a null result, and the single path goes on to the MyMemory fallback. I'll rethrow `CancellationException` at the top of each catch block and keep the fallback for real errors. That is a smaller step than narrowing the catch to specific I/O or parse exceptions, since I don't know every failure type these calls can raise.

The chunking regex `[^.!?…]+[.!?…]*\s*` requires at least one non-punctuation character before each match. `findAll` therefore skips any run of punctuation that isn't directly preceded by such a character, at the very start or after whitespace, and those characters never reach any chunk. Changing the first quantifier to `*` lets punctuation-only runs match, so the joined parts cover the whole text. The pattern can now match empty strings, probably at least at the end of the text. Appending "" to the buffer should be harmless, but I still need to check how the flush logic treats it. Tests should check that the concatenated parts equal the input for text like "...hi" and "a. !? b", and that cancelling a job mid-translation does not go on to the fallback.